The HUD settings screen is wired to helpers that don't belong to our project. Its view binding comes from `kotlin.io`, which has no `bindView`. Its switch and checkbox change streams come from `androidx.transition`'s `ViewGroupUtils`, which is not meant for this. As a result the fragment doesn't build, and toggling a HUD option never reaches the view model.

The screen should bind its views and listen to checked changes the same way our other settings screens do. Each toggle should update its setting. As before, the initial checked state should not be reported as a user change.

`HudSettingsFragment` binds its toolbar, switches and checkboxes with `bindView` imported from `kotlin.io`. The standard library has no such function. Inside `coroutineScope` it then calls `ViewGroupUtils.checkedChanges(view)` for each of the eleven toggles, from `showHud` through `hudWeatherAlerts`. Each stream goes through `drop(1)` and `onEach` to the matching view model handler, such as `onShowHud` or `onPilot`, and is launched in that scope. `ViewGroupUtils` in `androidx.transition` is, as far as I know, a restricted internal helper with no `checkedChanges`. So these lines probably just don't resolve. The bad imports look like the cause of the problem, not the wiring itself.

The project already has the right pieces. `trucker.library.mvvm.system.bindView` is what `TruckSaveChangesFragment` moves to. `checkedChanges` lives in `trucker.common.android.system`, and the landmarks, terrain and road-exit-labels fragments call it as an extension on a `RadioGroup`. I'll import both and write `showHud.checkedChanges()` and so on. I could add a local wrapper object to keep the `ViewGroupUtils.checkedChanges(x)` call shape, but that would be another one-off helper. It is better to follow the extension style the other settings fragments use, so there is one way to observe checked state across screens.

One thing I need to confirm is that `checkedChanges` covers both our `Switch` from `trucker.common.android.system` and the plain `CheckBox`. A receiver like `CompoundButton` would handle both. If it is only declared for `RadioGroup`, I'll need overloads or a shared base. I also need to check what it emits on subscription. The existing `drop(1)` assumes exactly one initial emission with the current checked value. I'm keeping `drop(1)` as it is, so that first value is never sent to the view model as if the user had tapped it. The radio-group screens drop two emissions, the current one and the first state, so the counts differ by design. I shouldn't copy that number here without knowing how the HUD state binding drives these views.

Beyond this file, `TruckSaveChangesFragment` has the same wrong imports. It should use the project `bindView` and `UseCases.invoke(viewModel.discard)` instead of `ViewGroupUtils.invoke`. Any other fragment that pulls `bindView` from `kotlin.io` or helpers from `ViewGroupUtils` needs the same treatment. A search for those two imports should find them.

A test should check two things. First, the initial emission from each toggle does not reach the view model. Second, a later check or uncheck on each view calls its own handler with the new boolean exactly once. For example, `hudKwik` should go to `onKwik` and `hudSteepElevation` to `onShowSteepElevation`. Eleven near-identical lines make it easy to cross-wire a pair, so the test should cover every toggle individually rather than sampling one.